The Robolectric job tests need to tap on-screen items by their visible label, such as a type tab like "运动", a button, a menu row, or a row in a list or grid. Today the shared test host in AppHost gives no way to do this. Each test has to dig out view ids or adapter positions itself, which is brittle and repetitive across the partner, event and message suites. We want a shared, label-based tap that fails with a clear message listing what the screen does show.

AppHost already has `settle()` to run pending work and `texts(activity)` to collect what is on screen, but nothing to act on a label. Labels are usually a TextView nested inside something clickable: a tab container, a row layout, or an AbsListView item. Clicking the TextView itself often does nothing. So I need three helpers. The first walks the decor view and returns the first shown TextView whose trimmed text equals the label, skipping any branch that isn't shown so hidden pager pages or gone views never match. The second climbs from that TextView to the nearest clickable ancestor, calls performClick, and settles. The third handles list and grid rows, which mostly aren't clickable themselves because the AbsListView dispatches the click. It climbs until the parent is an AbsListView, then calls performItemClick with getPositionForView and getItemIdAtPosition, so the row's item listener fires with the right position.

Edge cases: with no match, both row and non-row taps throw an AssertionError naming the label along with `texts(activity)`, which makes failures readable. The row climb assumes an AbsListView parent exists. If it doesn't, it probably dies with a cast or null error, which is acceptable in test code. Header rows in a ListView should still resolve through getPositionForView. Tests should pin down that tapping "运动" switches the partner page, and that tapping a row opens the expected detail.